Right now the site bookmarks can be loaded too late. A panel can get the shared bookmark model and save it before anything has been read from disk, which writes an empty tree over the user's saved sites. Getting the model should always give back a tree that already holds what is on disk, so that a save can never wipe the file.

Callers also need a simple way to find the tree node where new sites belong: the Default sub-category under the Site category, or the Site category itself when there is no Default.

This class also has to compile again against the renamed helper and settings APIs.

Today `getInstance` only creates the `BookmarkTreeModel` when it is missing and returns it. Nothing in that path reads the bookmarks file. Loading depends on some caller remembering to call `load`. The panels rebuild the tree themselves through `initTree` when `initialized` is false. So a panel can build a tree, maybe with no categories, and then save it. The save path copies the bookmarks file to the backup only when the current file is larger than the backup. Then it writes the model and reports "Sites saved." A save from a model that was never loaded still overwrites the real file with whatever the model holds, and that can be an empty tree. That is the data-loss path.

I will make loading part of getting the instance. After the instance exists, a `loaded` flag is checked. On the first call it is set to true and `load(true)` runs. I set the flag before calling `load`. If loading reaches back into `getInstance`, the instance is already assigned and the flag is already true, so it returns at once and does not loop. I prefer this to asking every panel to call `load` first, because the guard then sits in the one place that cannot be skipped. I need to check that other call sites that still call `load` themselves do not load twice in a way that matters.

There is a cost to loading at first access. A failed load now happens on whatever thread asks for the model first. In interactive mode, when recovery is not disabled, that path can show the recovery dialog, with `AppContext.getInstance().parentFrame` as its parent. If that frame is still null when the model is first requested, the dialog probably has no parent. That is acceptable, but it is worth knowing. Console mode skips the dialog and falls through to the defaults, as before.

The second need is a lookup for where new sites go. I will walk the children of the root. The Site category node is the one whose user object is the same object returned by `getSiteCategory`. Among that node's children I look for a `Bookmark` named `DEFAULT_CAT_NAME`. I return that node, or the Site category node itself if there is no such child. If the Site category cannot be found, the method returns null. In that case `getSiteCategory` has already logged "Cannot find the category". I compare by identity on purpose, because names or ids could collide after an import.

The rest is moving this class onto the renamed collaborators:
- `Settings` becomes `Preferences`.
- The status sink becomes `getLogCollector` with `message` in place of `info`; `error` stays.
- `siteTable` becomes `siteMap`.
- `mainWindow` becomes `parentFrame`.
- `getLength` becomes `getSize`.
- `canMerge` becomes `matches`.
- Wrapped sites are typed as `AwsContext`.

The copy direction needs care. Where the wrapper fills a `SiteProperties`, the call is `copyTo(dest, preserve)`. Where a live site takes values from stored properties, it stays `copyFrom`, now without the boolean, as in the home-site loop. The doc comments that mention `copyFrom` need the same update. `SitePanel` already holds a `BookmarkTreeModel`, so the two sides line up.

Tests should cover these points:
- Two calls to `getInstance` trigger exactly one load.
- A model taken straight from `getInstance` and saved keeps the sites that were on disk.
- The new node lookup returns the Default child when it exists, falls back to the Site category node when it does not, and returns null when the Site category is missing.
- Merge paths still put entries into `siteMap` under the ids the tree holds.